Composable lambda classes currently pull `Composer` and the changed-flag helper from local wrapper packages whose names are unclear (`runtime`, `J0`) instead of from the real Compose runtime. They should use `androidx.compose.runtime` directly, so the call sites line up with the library they actually depend on.

Right now `SurfaceContentLambda.content` imports `runtime.Composer` and `runtime.ComposeUtils`. It forwards to `CameraScreens.AttachmentItem`, passing the stored `$$changed` with bit 0 set and run through `ComposeUtils.updateChangedFlags`, and it passes `$$default` unchanged. What I need is for the type and the helper to come from the Compose runtime itself. I import `androidx.compose.runtime.Composer` and call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` by its fully qualified name. I could import `RecomposeScopeImplKt` instead, but the qualified call keeps the change to this one site, and that is how the sibling lambdas are being written too.

Nothing in the logic moves. `| 1` is still applied before the helper, and the default mask still passes straight through. Other files used `J0.ComposeUtils.nextChangedFlags`, and those also become `updateChangedFlags`. It still needs a check that both helpers really do the same thing. Once every caller has moved, the `runtime`/`J0` wrapper classes can probably go away. A test should confirm that `AttachmentItem` receives `updateChangedFlags($$changed | 1)` along with the untouched `$$default`.